Our string helpers sit behind a `StringExt` holder object, so every call site reads `StringExt.emptyString()` or `StringExt.stripHtmlTags(x)`. We want them usable as ordinary top-level Kotlin functions and extensions, so callers read more idiomatically, with no change in behaviour.

In AvatarHelper, `setName(displayName)` falls back to `StringExt.emptyString()` when the name is null, then passes the result to `TextUtils.extractInitialsFromContact`. Other call sites follow the same pattern. Some null-fallback into `SocialVisibilityHelper.toValue`. Others call `StringExt.stripHtmlTags`, `stripSomeHtmlTags` or `getFormattedPhoneNumber` with the string as an argument. The holder adds nothing except a prefix and an import. Since the helpers move to the `extensions` package as top-level members, each call site has to import the specific function instead of `StringExt`. Here that means importing `emptyString` and dropping the qualifier.

The semantics have to stay identical. A null display name should still yield whatever initials `extractInitialsFromContact` produces for an empty string. I keep `emptyString()` as a function rather than switching to a bare `""` literal, which keeps the edit mechanical. Remaining `StringExt` references elsewhere still need a look. A test should confirm that `setName(null)` produces the same initials as `setName("")`.